The password-prompt code in the US cancel-order dialog builds a throwaway empty String with `new String()` and then immediately overwrites it. This pattern is wasteful and confusing. I want the prompt text assigned directly when it is declared, with the dialog's behaviour left exactly as it is.

In `showPasswordDialog`, `strPassword` is first set to `new String()`. It is then reassigned on the next line to the concatenated prompt built from `app.accountData.accountName`. The first allocation is never read. It only creates a dead object and makes a reader wonder whether the empty value matters. It doesn't matter: the prompt goes straight to `txt_prompt` via `setText`. The fix is to fold the two lines into a single declaration with the same concatenation. The text of the string and everything after it stay the same.

The same pattern turns up in many other trade classes, including the cancel-order, send-order and query screens. I'm cleaning it up across them in the same pass so they stay consistent. There is no edge case, because the reassignment always happens right away. A test only needs to check that the prompt still includes the account name and the same fixed wording.